The file download code has misleading names. In the download method, the array returned for a file id is called `filePathAndname`, but it holds the file type and the path, not a path and a name. The socket and handler code has similar noise. I want names that say what the values are, so readers don't misread the download path.

In `download`, `getNeedDownloadFilePath` returns an array. Element 0 is read as `fileType` and element 1 as `path`, and the file name is then cut from the path starting at its last "/". The variable name `filePathAndname` suggests something else. A reader could think index 0 is the path or index 1 is the name. I'll rename it `typeAndPath` so it matches how the array is indexed. This is a rename only: the indices, the name extraction and the logging all stay as they are. A test should show that downloading by id still returns the same file.

The same cleanup goes through related code. The download handler keeps `mHost` as an `Object` and casts it to `FileController`. It also has dead blocks: a context lookup, a converter check and a multipart check. And it wraps `String.valueOf` in a try that can never throw. I'll make the host field a `FileController` and pass `idStr` straight through. In `SocketService`, the `crc` parameter is really a length, so it gets renamed as well. The constructor of the handler probably needs its callers checked, since the parameter type changes.